In the training music panel, the helper passed as the overflow menu's content and the helper passed as the progress area's content have names that do not match what they hold. One reads like a list of music apps. The other reads like an update banner, but it actually holds the position, duration and progress display with its slider. This makes the panel hard to follow, especially while the progress slider's drag behaviour is being fixed so that dragging seeks playback. Both call sites should use names that describe the dropdown menu body and the progress area.

In MusicControlPanel, the menu is shown according to menuExpandedState. Its body is built by `xa_2.c` from a `g7.f_2.r` lambda that wraps a MusicAppMenuContent instance. It receives musicState, snapshotState, the colours, useExternal, menuExpandedState, installedAppsState, context and listenerEnabledState. Further down, `eb.a_2.b` shows the progress area according to progressExpandedState. Its body wraps a MusicControlUpdateBanner, which receives durationMs, the accent colours, progress, useExternal, both sources, positionMs and textSecondary. Neither name fits. The first is the dropdown menu's content, not a dedicated app picker. The second is the animated progress section, not a banner. The slider change-handler's documentation already calls the owner of the progress slider TimerVisibilityContent. I am also reworking that handler so that a drag seeks: through the active MediaController when the external session is active, and through the built-in player otherwise. Leaving these names as they are would make that work harder to trace.

I am renaming the two classes rather than adding comments, because the names are what a reader sees at the call site and in any stack trace. I will rename them to DropdownMenuContent and TimerVisibilityContent and update the two inline comments that mention them. The constructor arguments, their order, the group keys 294793030 and -414565141, and the changed/default masks stay as they are, so composition behaviour does not change. The class declarations themselves, and any other place that references the old names, need to change at the same time. I still need to check for other references elsewhere in the project.

Nothing about runtime behaviour should move here, so a test should simply confirm that the menu still opens and dismisses, and that the progress area still appears and hides with progressExpandedState. The slider seeking is separate: that is where a test should check that a drag moves the external controller or the built-in player to the dragged fraction.